When Bluetooth is off and cannot be turned on, a classic firmware update hangs forever. This happens when the user refuses, or when the system no longer lets apps enable the radio. The update thread never returns, so the caller never learns that the update failed. The update should give up after a bounded wait and report failure through its normal failed result.

Right now `enableBluetooth` in `BluetoothFirmwareUpdater` loops on `adapter.isEnabled()`. Each pass calls `adapter.enable()` and sleeps 50 ms, and nothing else ever stops the loop. If `enable()` keeps returning false, `startUpdate` never gets past that call, so a caller waiting for a result waits forever. I want to cap the loop with a counter so it tries at most 200 times, about ten seconds at 50 ms each, and then falls through. After that, socket creation against an adapter that is still off should fail. The update then ends through the existing failure route instead of needing a new error path. I still need to confirm that this route really returns the failed code in this situation.

The test stubs `enable()` with a Robolectric shadow so it always returns false. It forces the adapter into the disabled state and clears the static `socket` field so no leftover connection is reused. It then runs `startUpdate` on a separate thread and joins with a 30-second limit, which leaves headroom over the roughly ten-second cap. The test asserts a result of 255, matching the failure value the neighbouring test already expects. Before the fix the join would time out, `result[0]` would still be 0, and the assertion would fail.